The "trend reply" screen, opened from the header entry of the conversation list, currently shows the same post-reply messages as the post-reply screen. It should instead list replies to the user's trends, the comment-type messages. Clearing and deleting on that screen should also act on comment messages. Opening the screen should mark them as read, so the unread count on the message page drops to zero on return. Post-reply behaviour should stay as it is.

Today ReplyFragment builds a ReplyPresenter with just the view and context. The presenter asks MessageModel.getCommentMessage for the list, and the model hardcodes the action "reply". clearAll and deleteMessage also pass the literal "reply". TrendReplyActivity just subclasses ReplyActivity, so it inherits all of that and shows post replies under a different title. The cause is that the message type is fixed in the presenter and model, not chosen per screen.

I'll give the message type to the presenter at construction and have it use that one value for fetching, clearing and single deletes, so the three actions can't disagree. The model's getCommentMessage gains a type parameter that becomes the action, and IMessageModel's signature changes to match. The fragment reads an optional "type" argument and defaults to "reply" when there are no arguments or no key, so PostReplyActivity and other existing callers keep their behaviour. TrendReplyActivity overrides getFragment to attach type "comment". I prefer this to a separate fragment subclass because the list, adapter and empty-state logic are identical.

For marking as read, I'll reuse MessagePresenter.setMessageRead("comment") from TrendReplyActivity rather than duplicate the call. That presenter wants a MessageContract.View, so ReplyFragment also implements it, with a no-op showUnreadCount because the list page shows no counts. Any other implementers of getCommentMessage also need checking. A test should pin that a floor reply appears in the replied user's post-reply list, and that the trend reply screen loads comment messages.